The accessory dialog's drop handling, like the other catalog drag-and-drop code, names the product-list transfer type with an odd `$` form that is not a normal Java source reference. The type should be a proper member of CatalogItemTransferable so these sources build cleanly and multi-product paste keeps working.

Right now AccessoryTransferHandler imports CatalogItemTransferable$ProductItemList. When the flavor equals productItemListFlavor, it casts the transfer data to that type and passes getItems() to dialog.paste, so the whole list goes in as one call. CatalogItemTransferable uses the same `$` name for its field, its constructor and the MIME string. Where that name comes from is unclear. I will make ProductItemList a public static nested class inside CatalogItemTransferable. It wraps the PriceItem[] as given and exposes getItems. Every use then becomes CatalogItemTransferable.ProductItemList, or just ProductItemList inside the class, and the import goes away.

The MIME string is built from getName(). For a nested class that returns the binary name, which probably keeps the flavor string as it is. CatalogItemTransferHandler needs the same edit. Any other references to the `$` name still need a look. A test should drag several PriceItems into the accessory dialog and check three things: the flavor still matches, the cast succeeds, and paste receives all the items in a single call.